In CustomerRating's preRequisit validation, the local holding the RatingBar view is named with a capital letter, so it reads like a type and sits awkwardly beside ratingConfig's Rating_Threshold. Rename it to follow Kotlin naming conventions so the check is easier to read, without changing behavior.

Right now preRequisit looks up R.id.rv_ratingBar into a local called Rating, then reads Rating.numStars and Rating.rating. The capitalised name breaks Kotlin's lowerCamelCase convention for locals and is easy to confuse with a class or with the Rating_Threshold field on ratingConfig. I'll call it ratingBar, because that says it is the view rather than a score. A name like "rating" would blur the difference between the bar and its rating property.

This is a pure rename inside one function. No other reference to the local exists outside it, and the validation messages, the threshold comparison with its -1 fallback, and the comment-required branch all keep their current logic. The existing comment points out that checking numStars depends on the layout rather than on user input. Whether that condition is correct needs its own look and its own change, so I'm leaving the expression as is here. No new test is needed beyond confirming the validation behaves exactly as before.